The Device tab tests for the add-device button each repeat the same setup: sign in as a given account, switch to the Device tab, wait for the "all" device list, wait until the statistics request has been made twice, and let things settle. The copies have already drifted: the quota-refused test skips clearing the list of already-started screens that the other two clear. I want one shared way to reach a ready Device tab, so every add-device test starts from the same state and later tests can reuse it without copying the steps again.

Right now addDeviceOpensTheCreateScreen, addDeviceAsUserShowsTheManagersContact and addDeviceWithTheQuotaUsedUpIsRefused each call login with their own credentials, click R.id.navigation_device, call deviceList(main, "all"), wait until requests() holds "/api/get_statistic" exactly twice, and call settle(). The first two then call started() on its own to drain the screens launched so far; the started() doc comment notes the Monitor tab asks for the location permission first. The third test does not drain, so its final started() check also sees whatever was launched during sign-in.

The wait on the statistics matters because the add-device button's behaviour (open CreateDeviceActivity, show the manager's contact, or refuse on quota) probably depends on that data, so clicking early would make the tests flaky. Three copies of that wait are easy to get out of step, and the missing drain in the quota test already shows it. I'll move the whole sequence into one private helper in the test class that takes the email and password and returns the MainActivity, with a short doc comment saying it signs in and opens the Device tab once the list and the statistics behind the button have loaded. That means importing net.milafen.view.MainActivity. I'm keeping it local to this test rather than putting it in AppTest, since only these tests need the Device tab in this exact state.

The helper always ends with the started() drain. For the two tests that already drained, nothing changes. For the quota test the drain is new: its check that no started screen is CreateDeviceActivity now only covers what the button press launched. That is the more exact claim, and the assertion can't become false because of the drain, since the draining call reads screens launched before the button is pressed.

Each test body shrinks to the helper call, the click on R.id.btnNewDevice, and its own assertions, which stay the same: the started list equals just CreateDeviceActivity for the manager; a WARNING_TYPE alert with the contact for the user; and the "Sisa kuota manager anda tidak mencukupi." warning with no CreateDeviceActivity started for the driver. The test still has to pin down that the statistics count reaches two before the click. Leaving that to each caller would bring back the timing drift this change is meant to remove.